The app detail page doesn't hold together with the helpers built around it. The tabs, the page list and the welfare cards look up page state by names the page doesn't offer: the scrolling, closing and resumed flags, the current tab, the pager ref, the page data, the status-bar inset and a welfare state key. The tabs also find no launch source on the page model. The search report fills its search scene from the "sourcequery" value instead of "searchscene". The page needs to expose what its helpers read, and the search scene needs to be reported correctly.

Today AppDetailPage keeps its observable state only behind `$delegate` fields: isPageScrollingState$delegate, isPageClosingState$delegate, isPageResumedState$delegate and the pager's viewPagerScrollParams$delegate. Their property references sit in `$$delegatedProperties`. The helpers around the page read these under other names: isPageScrollingState, tabIndexState, delegatedProperties. They also expect a few members the page has no field for at all: the pager's view ref under two types, the bridge params, a top inset and a state key for welfare changes. Until the page offers them under those names, the helpers can't bind to it.

I'll add thin aliases rather than rename the existing members. Other code probably still reads the `$delegate` fields and `$$delegatedProperties`, and renaming would break those readers. Each alias therefore holds the same reference, not a copy. The three state aliases are assigned in the constructor right after their delegates are created. delegatedProperties wraps elements 0 through 3 of `$$delegatedProperties` in order. getScrollOffset forwards to getPageWidth, isPageScrolling2 to isPageScrolling, and selectTab to setCurrentTab. Sharing references matters: a write through either name has to be seen by observers bound to the other.

Two aliases need care. tabIndexState maps to slot 0, which holds the pager's scroll params. It is set in a field initializer, and Java runs those before the constructor body. If viewPagerScrollParams$delegate is assigned in the constructor body rather than in its own earlier initializer, the alias would be null, so I still need to check the ordering. The casts from ObservableProperty to j1.b_2 also assume the delegate AppUtils.createDelegate returns is that type, which needs a look as well. pagerRef and pageListRef are not assigned in this class. They are probably filled by the ref setter that stores the pager's view, and I should confirm that it writes both.

bridge and insets.top are set in onCreatePager, after super.onCreatePager has run. That way pageData and getPageMetrics() are ready. The welfare cards react to a state key; I'm giving it a fixed string scoped to this page. The native event handler is probably what sets it on battle-pass, gift or welfare results, so the name must match there exactly.

For the tabs' launch source, the page already parses launchParams onto the model and sends its report info to DetailReporter. The tabs read scene, slot, model type and report context from model.reportInfo, which is never filled. I'll point model.reportInfo at the same parsed launchParams object. Separately, the search block fetches "sourcequery" twice: once for sourcequery and again for the search scene. That is a plain key typo, so the search scene should read "searchscene". The existing rule stays as it is: a missing or empty value becomes null.

A test should check these things. With extendParams carrying different sourcequery and searchscene values, the search scene in the report comes from searchscene, and an empty searchscene yields none. After onCreatePager, model.reportInfo is the same object as model.launchParams, bridge is the page data, and insets.top equals the page metrics' topInset. Each alias should be identical to the field it names: the three state flags, tabIndexState against the scroll-params delegate, and delegatedProperties element by element. Finally, a write through selectTab should behave exactly like setCurrentTab.